On the home screen, tapping the third image tile (the "花园购" shop page) opens a separate second web-view screen rather than the app's standard web view. The standard web view should be the one screen that shows in-app web pages, so this tile, like the rest of the app's web links, behaves and looks the same everywhere.

Right now the iv_3 click handler in HomeMainAdapter builds an Intent for WebViewActivity2 and passes "loadUrl" and "title" extras. WebViewActivity's own open helpers also point at WebViewActivity2, so every route ends up in the second activity. WebViewActivity itself reads the wrong extra key ("typeFroml") and never calls web_view.loadUrl, which is probably why traffic was sent elsewhere. I'm fixing WebViewActivity so it reads "typeFrom" and actually loads the URL, and pointing its open helpers back at it. This adapter then targets WebViewActivity and drops the WebViewActivity2 import.

I keep the hand-built Intent instead of calling WebViewActivity.open. The extras it sends are the ones the open helper puts in, so a smaller edit is fine. Whether WebViewActivity2 is still referenced anywhere else needs a check before it can go. A test should confirm that tapping iv_3 starts WebViewActivity with the shop URL and the "花园购" title, and that the page actually loads.